The profile rows' click behaviour is scattered across shared dispatcher classes. These classes switch on a type number and reach into each view holder's actionProcessor. The phone-number row and the remove-account button should own their click handling, and the profile events should not leak into the shared listener. This keeps the behaviour easier to find and change.

Today ItemClickListener.onClick handles type 0 by casting its target to PhoneNumberViewHolder and sending ProfileDataEvent.OpenPhoneNumberChange(false) through the holder's actionProcessor. Type 1 casts to RemoveUserViewHolder and sends ProfileEmptyEvent.OpenRemoveAccountDialog. So the listener has to import both profile event types and know what each holder means. I want each holder to expose a method that does that work: onRowClick on the phone-number holder and onButtonClick on the remove-user holder. The holders then wire their own views with plain lambdas.

I'm keeping types 0 and 1 in the when as one-line delegations rather than dropping them, because other code may still build ItemClickListener with those types. The behaviour has to stay identical: the phone row still sends OpenPhoneNumberChange(false), and the remove row still reacts only on its button, not the whole row. The two event imports move into the holders. A test should check that both the old listener path and the holder's own click path send exactly those events.